The symptom entry screen's controller is hard to read because many of its variables have placeholder or misleading names. Examples are `temp`, `temp1`, `newMap`, `newMap1`, `testName`, `temmp`, `tempIds` and `selectedPerson`, and there is some redundant code such as an extra map alias and needless `StringBuilder`/`toString()` wrapping. Anyone maintaining the form has to work out from context what each name means. The related model and multi-choice classes use the same confusing names. The code should read clearly, with names that describe their contents. Behaviour must stay exactly as it is: same fields shown, same validation, same values saved.

This controller builds the symptom form from `LocalStorage.alistSymtom`. For each entry it creates a label and a text field seeded from `symptom_value`, adds a red asterisk for compulsory items, and fills dropdowns or radio groups from the `drop_val` object, whose `option_information` list holds `item_name`/`id` maps. The logic works, but the names hide what things are. `testName` is the symptom's current value, not a test name. `temmp` is the asterisk label. `tempIds` is a lasting field that maps option id to option name and is read back when values are saved. `selectedPerson` is a dropdown item, not a person.

I plan a pure rename-and-tidy pass with no change in behaviour. `testName` becomes `symptomValue`. `temmp` becomes `lblAsterisk`. The `temp` parameter becomes `dropVal`, which matches the `drop_val` key it comes from. `newMap` becomes `dropMap`, `temp1` becomes `optionObject`, `newMap1` becomes `optionList`, and `tempIds` becomes `optionNames`, since its values are names keyed by id. `selectedPerson` becomes `selectedItem`. I considered a larger restructuring, such as pulling the shared option parsing out of `setDrowpdown` and `addSymtomRadioBtn` into a helper. That changes structure, though, and I want this step to be easy to review as behaviour-neutral. Renaming alone is the safer move.

There are two small simplifications that change no results. In `getIDDropdown`, the `testMap` alias of type `Map` adds nothing, so I iterate `optionMap.entrySet()` directly. `entry.getKey()` is already a String, so the `toString()` call can go. In the compulsory-number check, `new StringBuilder(String.valueOf(...)).toString()` produces the same string as `String.valueOf(...)` alone. I leave the odd `symptomValue.equals(null)` test, the `@SuppressWarnings("empty-statement")` annotation and the method names such as `setDrowpdown` alone. Changing a method name or signature in a meaningful way could ripple to callers, and parameter names are not part of the call contract.

Edge cases mostly come down to not breaking the data flow. `optionNames` is written in `addSymtomRadioBtn` and read in the save path for both the radio case and the `mcoption` case. Every reference has to move together, or the build fails. The rename must also not shadow anything. `dropMap`, `optionObject` and `optionList` are locals in separate methods, and `lblAsterisk` is declared once before the switch and assigned in both compulsory branches, just as `temmp` was.

The sibling model class and `MultichoiseSymtom` repeat the same parsing code with the same bad names. I apply the same renames there for consistency, plus `box1` to `mcoptionBox` in the model. Any other copies elsewhere in the project probably still need a look.

No new tests are strictly required, since this is behaviour-preserving. If a test exists or gets added, it should pin down three things. First, a compulsory number field with an empty value still triggers the "can not left black" warning. Second, choosing a radio option still saves its id and resolves the display name through the id-to-name map. Third, a dropdown with no preselected id still defaults to the first option in `option_information`. A clean compile covers the rest, because a missed rename would fail to build.